The glass surface composables (LiquidGlassPanel, GlassCard, GlassChip, GlassSlider, GlassProgressBar) and the helpers applyGlassEffect and shouldApplyGlass take their shape as a SeatKey. SeatKey is an unclear, unrelated-sounding type, not the Compose Shape that callers actually hold. Callers therefore cannot pass an ordinary Compose shape straight in, and the signatures say nothing about what the argument means.

These entry points, and the objects that capture their arguments for recomposition, should take and store a real androidx.compose.ui.graphics.Shape. Glass rendering and the fallback to a plain surface must behave as they do today.

LiquidGlassPanel, GlassCard, applyGlassEffect and shouldApplyGlass all declare their shape parameter as SeatKey. The panel copies it into a local glassShape that is also a SeatKey. shouldApplyGlass compares the shape against PaymentLinkUtils.DEFAULT_INDICATOR with ObjectsUtil.objectsEqual, and it also checks liquid mode and tint alpha. So everywhere, the value really stands for a Compose shape that is being passed around under a name that hides what it is. The cause is a typing problem, not a logic bug. Nothing about how shapes are chosen or drawn needs to change.

I want to switch the declared type to androidx.compose.ui.graphics.Shape and import it here. I considered adapting at the call sites, converting a Shape into a SeatKey, but that would keep the confusing type in every signature and push the conversion onto each caller. Changing the declarations is simpler and honest. The bodies pass the value on without using SeatKey-specific members, at least in the lines I am touching. shouldApplyGlass uses plain object equality, so it works with a Shape too, provided DEFAULT_INDICATOR is itself a Shape. I still need to confirm that type.

This cannot be done in one file. Several pieces store or cast the shape and all have to move together, or they will not compile. GlassComponentsKt has GlassChip, GlassSlider and GlassProgressBar with their currentShape locals. ArgsRenderer's shape field and constructor need changing, as do ComposableFunction's stateHolder field and constructor. SwitchInvoker has a constructor plus a cast in its kind-4 branch that calls GlassProgressBar. In ToolbarComposables, the result of ShapeResolver.resolve is held in a local; ShapeResolver.resolve probably has to return Shape as well, and I need to check that. The composer.changed(shape) calls take an object, so the dirty-bit logic stays the same.

For testing, I would first check that the whole set compiles. Then I would cover shouldApplyGlass. It should return false when the shape equals DEFAULT_INDICATOR, false when the tint alpha is zero, and true in liquid mode with an ordinary Shape and a visible tint. I would also render GlassCard and LiquidGlassPanel with a standard rounded shape. That confirms an everyday Compose shape is accepted end to end.